The file attachment annotation code still reports errors through the old ErrorLog class, while the rest of the codebase is moving to one shared logging entry point. This class should report its errors and debug checks through that same common logger, so logging behaves consistently across the project.

Right now FileAttachmentAnnotation imports com.solvalio.logging.ErrorLog. It calls ErrorLog.log(e) in two places: when paintAppearance throws a PDFException while painting, and when building the copied annotation fails. It also checks ErrorLog.isDebugEnabled() before printing a message about a failure to deflate a file attachment during XFDF writing. Other classes are being switched to com.solvalio.logging.Logger. So this one should use the same logger, or the codebase keeps two parallel logging paths.

My plan is a direct rename. I swap the import and replace each call with Logger.log and Logger.isDebugEnabled. The control flow stays the same: the paint path still swallows the exception, the copy path still returns null, and the debug println still writes to System.out. I should confirm that Logger offers log(Throwable) and isDebugEnabled() with the same meaning. This class needs nothing more specific, though another file uses logError with a message. No real test is needed beyond compiling and confirming errors still reach the log.